The amount picker in the recharge screen highlights whichever row the adapter's stored index points to. The highlight should follow the cell the user actually taps. The default amount should be highlighted only until a real selection is shown, so the screen shows what the user picked.

Today getView colours a row blue with the yzx_cloud_select background when position equals iPosition, and grey otherwise. The click handler in the fragment calls setDefSelect(i) and then notifyDataSetChanged, so the highlight is purely index-driven. I want the tapped view's own selected state to drive it instead. The click handler calls view.setSelected(true) and no longer touches setDefSelect. In getView, a selected convertView is drawn highlighted and iPosition is reset to -1, so the default stops competing. An unselected view is drawn grey unless it sits at iPosition; in that case it is highlighted and marked selected.

One edge case worries me. Views are recycled, and nothing here clears the selected flag. A recycled view could carry the highlight to another position, and an earlier tap may stay highlighted after a second tap. That still needs a look before I trust it. A test should check that the default shows first, that a tap moves the highlight, and that only one cell is highlighted after several taps and scrolling.